In room mode, the first tap on a chat record opens an invitation dialog. When the user confirms it, the callback looks the record up again by position. If the list was reloaded or reordered while the dialog was open, the invitation can go to one person while the chat opens for another, or the chat may not open at all. The confirmed invitation and the opened chat should both always belong to the record the user actually tapped.

Right now the DialogUi callback calls chatRecords.get(position) to get the uid for MessageController.sendRoomMessage. That happens before any bounds check, after the dialog has closed. It then re-checks that position is within chatRecords and reads the record at that index again before calling openChat and setting selectedPosition to 0. The problem is the index itself. The list can be reloaded while the dialog is open, so position may point to a different record, or be out of range, by the time the user confirms. The guard only covers the second lookup, so the invitation and the opened chat can end up on different users. If the list shrinks, the first lookup can fail before the guard is ever reached.

I'll take the ChatRecordModel once, at tap time, and keep it in a final local that the callback captures. The invitation, the unread count and openChat then all use the same uid. The bounds check is no longer needed. A test should reload the list before confirming and check that both calls still use the tapped record's uid.